This effect factory refers to Kotlin and Compose runtime types through short, unclear package aliases such as E6.Unit, R6.Function1 and S.MutableState. That makes it hard to read and hard to match against the real libraries. It should use the real kotlin and androidx.compose names, and its lazy-list item call should go through the library's real entry point.

Right now EffectFactory imports Unit, Function1, DisposableEffectScope, MutableState and Intrinsics from the aliases E6, R6, S and S6. In the list-building branch it also calls LazyListScope.items with a hand-built a0.ComposableLambda(29307652, itemsRenderer, true). I am moving these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime's DisposableEffectScope and MutableState. The items call becomes LazyListScope.items$default, using ComposableLambdaKt.composableLambdaInstance(29307652, true, itemsRenderer). The key and contentType slots are passed as null, with mask 6, so the defaults apply.

The argument order changes: the boolean now comes before the lambda body. I must keep the key 29307652 and the tracking flag true unchanged. Since nothing else in the file uses the ComposableLambda import, I can drop it. The count is still items.size() read once. The same renaming has to happen in sibling lambdas, such as EffectLambda, ComposeLambda2 and DispatchHandler. A test should check that the list still renders exactly size items through ItemsRenderer, and that the effect still returns Unit.INSTANCE.